The swipe-to-reveal helper behind the notification inbox list no longer fits the rest of the app. It still uses the old dimension and rounding helpers, which no longer match the project's shared utilities. Its constructor parameter names and click-listener type are awkward for callers. Its selection hook does not line up with the item-touch callback it extends. The inbox screen needs to build and run again, with swipe-to-delete working as before: buttons revealed up to their combined width, icons sized in dp. That matters because the inbox, opened from a push notification, is now covered by tests.

The helper extends the RecyclerView item-touch callback. While a row is swiped, it clamps the translation to the combined width of the underlay buttons, so 200 and 150 px buttons stop a dX of -500 at -350. It gives each button a share of the revealed width in proportion to its own width. Each UnderlayButton paints its colour resource, then places an icon a quarter of the way down the rect, 20 dp either side of the centre and 40 dp tall. Those pixel values come from DpUtils.dp2pxCeiling and a `.round` extension from a `numbers` package. The combined width comes from a local totalWidth function.

The trouble is that these dependencies have drifted. The fragment that hosts this list already converts with app.util.DpConverter.dpToPx(Float, Context). I want the helper on that same converter. Plain kotlin.math.roundToInt can replace the bespoke `.round`, so nothing here depends on `dimension` or `numbers` any more. For the width sum I'll call the shared SwipeMath.totalSwipeDistance. That keeps the clamping in onChildDraw and the proportional share in drawUnderlays on one definition and drops the private copy. Both call sites must change together, or the clamp and the split could disagree.

The override is the riskier part. The body currently sits in onSelectedChanged with a non-null ViewHolder. The framework declares that parameter nullable and probably passes null once a gesture ends, so the non-null signature is fragile at best. onSwiped takes a non-null holder and is the abstract member the base class needs anyway. So I'm moving the body there: read the adapter position, queue the previously open row for a rebind so it snaps shut, then call recoverItems. One difference deserves a look. The body used to run when a row became selected. Now it runs when a swipe completes. I need to confirm that the previously open row still closes when the user starts on another row.

For callers, I'll make UnderlayClickListener a `fun interface` so buttons can take a lambda. I'll rename the constructor parameters to fontSize and colorRes. colorRes says plainly that it expects a resource id, which is exactly what ContextCompat.getColor is given. The rename also frees `textSize` to stay the private scaled-pixel property without shadowing the parameter. Any call site that passes these by name needs updating, and I still need to search for those.

Edge cases sit in the icon math. dp2pxCeiling presumably rounded up, while DpConverter may round differently, so icon bounds can move by a pixel. setBounds still needs Ints, so I have to check that dpToPx returns an Int, or the bottom sum won't type-check. roundToInt throws on NaN. A laid-out row shouldn't produce one, but a zero-height rect only gives 0. The debug log still prints the iconWidth conversion under the label "bottom"; I'll keep its output matching the new converter.

The surrounding work is on the same path. The fragment moves to its Hilt base, the binding fields become llSwipeRefreshLayout and lstDataList, and the divider decoration overrides onDraw properly. A Robolectric test opens the inbox from a push notification and drives paging, the category filter, read and delete. For this helper it should pin down a few things. A swipe past the total width clamps at exactly that width. Each button's drawn width stays proportional. A completed swipe closes the previously open row. Tapping the revealed delete area calls the listener and the row disappears.